The lambda that serves several content blocks keeps both its second and third cases out of the build under one comment. The third case, a composed modifier, does not belong there: the names it and the other built cases need are now available, so it should compile and run. Today a call for that case does not reach its body. Please bring the third case back into the build, along with the imports that are ready. Keep the event card case excluded, and give it a comment that states plainly why it still cannot be built.

Right now `ContentLambda` has a single block comment. It opens just before `case 2` and closes after the `return modifier;` of `case 3`. Both cases are therefore outside the build, and `case 4` is the next live one. Its note blames some 25 invented layout and runtime names, plus `SecurityEvent`, `ApplicationRepository` and `CollectionUtils`, which it says the tree lacks. Several imports are also held back in "not in the build yet" comment blocks: `tabs.TabBounds`, `helpers.Interpolation`, `collections.CollectionUtils` and `pager.ApplicationRepository`. That reason is too broad. `case 3` only takes a `UiModifier` and a `UiComposer`, checks `$this$composed` and returns the modifier. It does not depend on the event card.

What I plan is to split the comment rather than remove it whole. `case 2` really does need `SecurityEvent`, an event with `getDate`, `getName` and `getDescription`, and I find it in no class of the tree. The nearest thing, `Detection`, exposes `getDetectionName` instead, so I will not guess a mapping. Its surrounding names (`NodeSetters`, `NodeSetter`, `LayoutPolicy`, `NodeConstructor`, `ComposableBlock`, `ThemeColors.contentColor`, `ThemeLocals`) have no other use that tells me what they are. So `case 2` stays commented, with a note that names those reasons. The closing marker moves to just after the end of `case 2`, and `case 3` runs straight on into `case 4`.

On the imports, I uncomment `TabBounds`, `Interpolation` and `ApplicationRepository` outright. `CollectionUtils` comes out of the block that still holds `SecurityEvent`: the opening marker moves below it, so `SecurityEvent` alone stays commented, closed by the existing marker. The other pending import block after `ClipKt` stays as it is. Java block comments do not nest, so I have to make sure nothing inside the `case 2` span contains a `*/` that would end it early. I also need to confirm that each import I restore actually resolves in the tree. An import of a missing class fails the build even if nothing uses it. I still need to check whether `case 3`'s body uses names beyond those now imported.

For verification, the file has to compile with `case 3` live. A test should invoke the lambda with the id that selects case 3 and check that it returns the modifier it was given, not the default path. It should also pin that case 2 is still absent, so that its id falls through to whatever the switch does for unknown cases.